The app has no place to keep Google Fit state between launches. It needs a device identifier for Google Fit that is created once per installation and then stays the same. It also needs to remember whether the member has linked a Google Fit account. Both values must survive an app restart.

There is a related bug in the PIN setup prompt. Dismissing it saves the dismissal time to storage, but the running app still uses the old time. The "wait before asking again" check can therefore be wrong until the next launch. It should take effect at once.

The Preferences class reads each stored value into a field in its constructor, through the restore step, and each setter writes both the field and SharedPreferences. Examples are installationId and fcmToken. storeLastPinSetupDismissedDate breaks this pattern. It writes the current epoch seconds under KEY_ONCE_PIN_DIALOG_DISMISS_DATE but never updates lastPinDismissedTime. Any code on the same instance that relies on that field keeps seeing the old dismissal time. That most likely includes shouldShowPinSetupDialog. The fix is to compute the seconds once, assign the field, and store the same value, so memory and disk agree.

For Google Fit I add two keys, one for the device id and one for the linked flag. Both are loaded in the restore step with defaults of null and false, matching how the other values are read. The linked flag gets an ordinary getter and setter that write through.

The device id needs more care. It must stay stable, so a setter that takes any value would let a caller replace it by mistake. Instead, the method that sets it takes no argument. It creates a random UUID only when the field is still null, persists it, and does nothing on later calls. Callers can invoke it whenever they are about to talk to Google Fit without worrying about churn. Generating the id eagerly in the constructor was another option. I avoid it because every install would get an id even if the member never touches Google Fit. The getter can return null until the id has been created, so callers probably need to call the setter first. The method names carry a "Key" prefix that is a bit unclear, but I keep them consistent with what the callers expect. The Google Fit call sites elsewhere still need a look to confirm they create the id before reading it.

Edge cases:
- An id stored by an earlier launch must be kept. Restoring it into the field makes the null check skip regeneration.
- Clearing preferences means a fresh id next time, which is acceptable.
- Writes use apply, like the rest of the class. A new instance within the same process should still read the value through SharedPreferences' in-memory cache.

Tests should cover:
- Calling the device-id method twice yields the same non-null value, and a fresh Preferences instance restores that same value.
- The linked flag defaults to false and round-trips through a new instance.
- After storeLastPinSetupDismissedDate, the same instance reports that the dialog should not show, and the stored dismiss date is at least the time before the call. The PIN dialog tests already exercise the not-now and set-up buttons and the day-based window.